On an info page with no choices that fits on screen, a finger release alone confirms the page. A tap that began on the previous screen can therefore dismiss the next page before the user sees it. Only a full tap, press and release, on the page itself should confirm it. Separately, an info page that no screen has started should be built and run, not reported as already answered.

Today `pointerEvent` arms a row only when a press lands on a selectable row. For a page with no selectable rows, a press either scrolls half a view (when `hasScrollbar` and inside the view) or does nothing. The release branch then calls `choose()` whenever `!anySelectable() && !hasScrollbar`, without checking whether a press happened on this page. A release left over from an earlier screen's tap is enough. My fix is to arm on the press too. I use `itemCount` as the armed value because no real row index should equal it. The release then confirms on `armedRow == itemCount` regardless of where the finger lifts, and `armedRow` is reset to -1 afterwards as before. Scrolling pages keep their half-view scroll on press and never arm. While I'm here I reorder the key check so `selectable(selectedIndex)` runs before `values[selectedIndex]` is read, which probably guards an out-of-range index.

In `InfoPanel.update`, a null `menu` currently returns 1 at once even when a `page` exists. It should call `start()` first and return 1 only when there is no page. Tests should pin down several cases: a lone release does not choose; press plus release on a fitting page chooses; a scrolling page scrolls and does not choose; and a selectable-row tap still needs the same row.